The map controller's public methods take and return types with unclear short names, such as a camera-update type, a marker type and a marker-options type. Callers cannot pass a standard Google Maps `CameraUpdate` or get back a standard `Marker`. The remote delegate's methods are mostly overloads of one short name, so reading the controller does not tell you which remote call moves the camera, which animates it, or which sets a listener. The controller should work with the standard Maps types and speak to a delegate whose calls say what they do. Its current behaviour must stay exactly as it is.

Today `MapController` holds a `jm1` delegate and a cached `hm1` for UI settings, and checks the delegate with `il0.a`. `animateCamera`, `moveCamera` and `moveCameraInstant` take a `zl1` and pass `cameraUpdate.a()` to the delegate. Animate uses `a(wrapper, callback)`, move uses `b(...)`, and instant move uses `a(...)`. `addMarker` takes a `qn1` and wraps the returned `d71` in a `pn1`. The two listener setters both call an overloaded `a(...)`, told apart only by the casts `(ln1) null` and `(jn1) null`. With names this unclear, I can't check whether each public method reaches the right remote call. Callers also have to build the unclear camera and marker types instead of the SDK ones.

I plan to type the delegate as `GoogleMapDelegate` and give each call a descriptive name. Those are `applyCameraUpdateWithCallback`, `applyCameraUpdate`, `applyCameraUpdateInstant`, `getCameraPosition`, `requestDelegate`, `setMapTouchListener`, `setOnMapLoadedCallback` and `getUiSettings`. I could keep the overloaded `a(...)` and only rename the argument types. I reject that, because overload resolution that hangs on a cast of null is easy to break without any sign. Distinct names remove that risk, and each stays mapped to the same remote operation it calls today. The null check becomes `Preconditions.checkNotNull`, and the callback base becomes `CancelableCallbackStub`.

The real work is at the edges, where the public API meets the SDK types. A `CameraUpdate` exposes its wrapper through `zzb()`, but that is the SDK's `IObjectWrapper`, not the one this package's delegate takes. So I rebind it with `IObjectWrapper.Stub.asInterface(cameraUpdate.zzb().asBinder())`, which keeps the same binder without copying anything. For markers, the delegate gives back a binder-backed object. I build the SDK `Marker` with `zzu.zzg(markerDelegate.asBinder())` so the SDK gets its own interface over the same remote object. The delegate's return type is named `ProjectionDelegate`, which reads oddly for a marker; that name is unclear and is worth a second look.

The edge cases have to stay as they are. A null `AnimationCallback` still sends null instead of an adapter. `addMarker` still returns null when the delegate returns nothing, and it must check before calling `asBinder()`. A null move-started listener or loaded callback still clears the delegate side by passing null. `getUiSettings` still creates the settings object once and returns the cached one after that, with no further remote call. Every `RemoteException` is still rethrown as `RuntimeRemoteException`.

Other files move with this. `GoogleMapDelegate` needs a `setOnMapLoadedCallback(AbstractMapTask)` entry. `GoogleMapDelegateProxy` needs to implement it by writing the callback interface and sending transaction 42. The move-started forwarder becomes `CameraMoveStartedForwarder`, a binder stub that handles transaction code 1 and passes the `readInt()` reason to the listener. The UI settings holder becomes `MapUiSettings` over `IToggleService`. The map-loaded forwarder becomes `ForwardingCallback`, and I still need to check that it extends `AbstractMapTask`. Callers that built `zl1`, `qn1` or read `pn1` probably need updating to the SDK types. I should also search for any other users of the old delegate method names.

A test should use a fake `GoogleMapDelegate` and check that each public method reaches the right named call. It should cover the callback and no-callback forms of `animateCamera`, and that move and instant move stay distinct. It should cover the null-marker path and the null-clearing forms of both setters. It should check that `getUiSettings` calls the delegate only once across repeated calls. It should check that a `RemoteException` comes out as `RuntimeRemoteException`. A separate check should confirm that the proxy sends transaction 42 for the loaded callback, and that the move-started forwarder returns false for codes other than 1.